Audio messages in a chat are not shown as audio today: they fall through to an empty row, so visitors cannot download, play or pause a voice note, see its length, or follow its progress. Audio rows should work like file rows: download on tap, then play and pause with a seek bar and running time. A sent audio that later fails must switch from its play control to a resend control, and tapping it must send the message again. Otherwise a failed voice note looks playable and is quietly lost.

Right now `MessageRenderer` sends any message whose type is not one it knows to `ItemType.Empty`, and Audio is one of those, so an audio message gets an empty row. `UploadManager` downloads a message's file and stores only its local path and size, so even a downloaded audio has no length to show. I plan to give Audio its own item type and a view holder built from an audio layout, like the File row. Transfer progress should go to that holder through `showProgress` the same way, so only the bar moves. The row also needs a way to stop the list from taking its touches while the seek bar is dragged.

When a download finishes, `UploadManager` should read the audio's length from the file with `MediaMetadataRetriever` and store both the millisecond value and a formatted text in the message extras. It should do this only when the stored message is an Audio, so other files skip the extra work. Reading the length when the row is bound would repeat that work on every bind, and the store already carries the extras.

The case I most want to pin down is status changing after the row first shows. A message saved as Sent, with a local file and a duration, starts with its play control visible. When the repository later changes its status to Failure, the row has to rebind on its own. The download or progress area then appears, with the resend drawable on its cancel icon, and tapping that area sends the message so the server's conversation holds its id. A test in the rules suite should cover this. A jobs test should cover download, then play and pause with the seek bar's progress, using Robolectric's media shadows.